In the belt menu, the two purchase buttons in the lower half of the screen are wired to the wrong actions. Tapping the first one pauses the game and tapping the second resumes it, so players cannot buy gold from this screen. Tapping the first button should buy the 1000-gold pack and tapping the second should buy the 7000-gold pack. Each tap should cause exactly one purchase, just as each tap now causes one pause or resume.

Right now a tap inside the first button's bounds sets `restartRequested`, and a tap inside the second's sets `exitRequested`. Both return from the touch handler straight away. On the next draw, after `paintSolidBackground`, the first flag is cleared and `gameView.pauseGame()` is called, or the second is cleared and `gameView.resumeGame()` is called. Only the background is drawn on that frame. The flag names, the comments and the actions they trigger are all wrong for these buttons, which are meant to buy gold.

I'll keep the deferred pattern and not call into gameView directly from the touch handler. The handover from touch to draw is probably there for thread or frame reasons, and the existing comment explains why it works. Clearing the flag before the call guarantees one action per request. This matters even more for a purchase than for a pause, because a repeated call would mean a repeated buy. I'll rename the flags to `gold1000Requested` and `gold7000Requested`, point them at `gameView.buyGold1000()` and `gameView.buyGold7000()`, and update the comments so they name the right call. I still need to check that those two methods exist on the view and do the right thing. The hit-test bounds stay as they are.

There is one edge case. If both flags are set before a draw, the else-if chain handles the 1000 pack on that frame and the 7000 pack on the following frame, and the menu is not drawn on either frame. A test should check three things: a tap on each button leads to exactly one matching buy call on the next draw, no further call happens on later draws, and neither button still triggers a pause or a resume.